The recharge-value screen no longer builds. The view-binding classes it depends on have been moved out of the old generated databinding package and renamed. The shared SolteViaViewModel now exposes observacao and valor as plain mutable properties and no longer has setter methods. The screen should compile against both again, and picking an amount should still store the same observation and amount on the shared view model.

Today ValorRecargaFragment binds its view through FragmentValorSolteViaBinding::bind. When the user taps a radio item, onClick stores item?.valor in selectedValue and then calls viewModel.setObservacao(item?.valor) and viewModel.setValor(item?.amount). The other screens being reworked alongside it show the same pattern. They switch to binding classes under app.binding, such as ViagensBinding, SemTagBinding and ReceiptBinding, and they assign view-model properties directly, for example numeroCelular, where they used to call setters. So this fragment needs the matching binding class, RechargeValueBinding2, and direct assignment of observacao and valor.

I keep the layout reference R.layout.fragment_valor_recarga_celular as it is and only swap the binding type. That means RechargeValueBinding2 has to expose the same view ids the fragment already uses, and I still need to check that. The assignments keep the nullable values exactly as before, so a null item still clears both fields. A test should pin down that clicking an item sets viewModel.observacao to the item's valor and viewModel.valor to its amount. It should also check that a null item sets both to null.